On the reminder settings page, turning the Vibration row off does not stop the phone vibrating when the user shakes on the station page, and turning it on does not bring it back. The row should control shake vibration, just as the sound row already controls shake sound.

The reminder settings fragment sets the vibration checkbox from OPEN_REMIND_VIBRATE and announces that same state through announceChecked. RemindClickListener writes the checkbox state back into OPEN_REMIND_VIBRATE and announces it again. The sound row, index 0 in that listener, uses OPEN_SHAKING_SOUND. The shake handler on the station page probably checks OPEN_SHAKING_VIBRATE, so the vibration row changes a flag the shake never reads. I could change the shake side to read OPEN_REMIND_VIBRATE instead. But the sound row already follows the shaking flags, and OPEN_REMIND_VIBRATE may have other readers I still need to check, so I'll point the vibration row at OPEN_SHAKING_VIBRATE.

That means the checkbox's starting state and the opening announcement in the fragment must change. In the listener, the setter, the announced state and the open/closed message must change too, along with the class comment that lists the flags. Otherwise the UI and the stored flag disagree. The test should set OPEN_SHAKING_VIBRATE to true first. Then it should toggle the row, check the checkbox, go back to the station page and fire a shake. The Vibrator shadow's vibrating state should match the checkbox, both off and on. It also needs a pause between rounds, because taps less than a second apart are dropped.